Several names this renderer uses no longer say what they do. The per-segment accept check on an actor is named as if it stepped to a following item. The helper that turns a medal's stored value into a lane has a vague name. The friend image entries use an image-data type that no longer matches how they are used. This code needs to follow clearer names elsewhere so the project builds, without any change in behaviour.

Three spots here depend on names being changed in other classes. When queuing objects per segment, the renderer calls c.getNext(segment_index) as the last part of the condition. That call decides whether the actor accepts a slot and projects into it. I am switching it to projectSegment. The rest of the test stays as it is: segment_index at least 0, below 9 or equal to 9 with segmentOffset behind Display2.cameraSegmentOffset, and not already visible. getMedalOffset reads medals[index][5] and passes it through Actor.convertOffset. The result is really a lane, so I call Actor.getLane instead, with the same argument and return. In the friend-image draw, the local typed as ImageData holding Display2.friendImages[_id_file_base] becomes Texture. That probably means the friendImages array is now typed that way, which I still need to confirm. The code reads image.width and image.height and passes the image to GLLib.drawRegion, so Texture must offer those fields and drawRegion must accept it.

This is only a rename, so I keep the call order, the short-circuit before the accept call, and the scale reset exactly as they are. Other callers of the old Actor names still need a look so nothing is left broken. A test should show the same objects queued per slot, including the camera-slot case, the same medal lane values, and friend images drawn at the same scale and position.